The query for "JSON-LD metadata attached to this dataset or file" is written out twice: once in the Resource helpers and again by hand in the search-index text builder. The "datasets that contain this file" lookup is also spelled as a raw containment filter. One shared place for these lookups would keep the copies from drifting apart.

Today Store offers find(kind, filter), which uses jsonb containment ordered by created and id. Resource.jsonLD wraps it with an attachedTo object of resourceType and id. SearchIndex.text builds that same filter inline from kind.stripSuffix("s"). deleteFile builds Json.obj("files" -> Json.arr(fileId)) to find the datasets holding a file. I want these as named queries on Store. That way the controller, the search index and anything else share one definition. I am not leaving them in Resource, because SearchIndex would then have to reach into a controller object.

The generic holding(kind, field, value) relies on containment. An array holding the value matches no matter what else it contains. jsonLD stays a thin call to find, so its results and ordering are unchanged. Callers in Resource (get, dump, search) and in SearchIndex switch over, and Resource.jsonLD goes away. A test should check that only documents with a matching resourceType and id come back, and that holding finds a dataset whose files list has other entries too.